Texture2D no longer builds. Names it relies on were changed elsewhere in the project. The base texture class and the drawer's vertex buffer now expose different names for the texture id storage, the logging tag, the attached framebuffer and the vertical flip. Texture2D still uses the old ones. Texture2D needs to follow the current names so the module compiles again. Its behaviour must not change: the same size-limit checks, the same log messages, the same readback path through an attached framebuffer, and the same optional vertical flip when drawing.

Texture2D reads and writes state that is probably declared in BaseTexture. The factory stores the GL id into the first slot of an id array. The size check and resize logging use a TAG constant. The readback path takes the attached framebuffer from renderTarget when hasRenderTarget() is true. The draw path calls flip() on the drawer's vertexBuffer when flipVertical is set. Those names now appear to be textureId, an instance-level tag, attachedFrameBuffer and flipY() respectively. So every one of these references has to point at the current member, or the class won't compile.

This is purely a name alignment. I won't add compatibility aliases back into the base class or the buffer type. That would keep two names for the same thing. The uploadData method currently copies TAG into a local variable called tag. Once tag is the inherited member, that local is redundant and would shadow the member, so I drop it. The remaining log calls in that method then use the member directly. Texture2D is final and already relies on inherited state, so reading tag straight from the base should be fine. I still need to check that tag is accessible from the subclass and carries the same text TAG did, so the log output stays identical.

Other classes that subclass BaseTexture or call flip() on the vertex buffer probably need the same treatment, and I should search for leftover uses of the old names. For verification, compiling the module is the main check. Beyond that, a test should pin down a few things. The factory-created texture reports the id it was given. Readback with a render target still returns a bitmap from attachedFrameBuffer. Drawing with flipVertical produces the vertically mirrored output it did before.